The class that reads and writes an MP3 file's ID3 tags is hard to work with because its six tag fields and its methods have single-letter names. Only a doc comment says which letter holds which artist, title or album, and one letter is reused for an unrelated method. The same problem affects the file helper's size call and other classes that use it. I want every one of these members to have a name that says what it holds or does, with no change in behaviour. Today it is too easy to swap a title with an album, or ID3v1 with ID3v2.

Today the tag class has six public string fields named b through g. The header comment is the only place that explains them: b, d and c hold the ID3v1 artist, title and album, and e, g and f hold the ID3v2 artist (TPE1), title (TIT2) and album (TALB). The methods are no clearer. a(String) reads the 128-byte v1 tag at offsets 3, 33 and 63. b(String) walks the v2 frames and compares each id against FRAMES. a(String, int) stores the path and piece size and starts the writer thread. a() sets screen.stopped. Three of these are overloads of a with different meanings, and b is both a field and a method. The file helper's a_4 returns the file length, and the tag class calls it both when writing and in v1().

Nothing here is broken. The problem is that the letters carry no meaning. In the writer, the array {bytes(g), bytes(e), bytes(f)} has to line up with FRAMES, which is {"TIT2", "TPE1", "TALB"}. Checking that means going back to the comment every time, so a wrong letter would silently put an album into the title frame.

I will give the fields names that encode both the tag version and the meaning: artistV1, albumV1, trackV1, artistV2, albumV2, trackV2. I use "track" for the title and say so in the doc comment. The methods become readV1, readV2, write and stop, and a_4 becomes size. I considered folding the fields into arrays indexed like FRAMES, because the writer already builds such an array. That would change how the tag form reads and fills the values, and it would add behaviour risk to what should be a pure rename. So the fields stay public strings and the FRAMES order stays the same. The header comment becomes shorter, because the names now say what the letter mapping used to say.

The mapping has to be carried over exactly. Offset 3 goes to trackV1, 33 to artistV1 and 63 to albumV1. TIT2 goes to trackV2, TPE1 to artistV2 and TALB to albumV2. The v2 write array stays in title, artist, album order, and so does the v1 array {trackV1, artistV1, albumV1}. The check that skips the v1 tag when all three byte arrays are empty does not change. A field is still null when its tag or frame is absent, because only the names change.

Every caller has to follow. I am renaming the file helper's methods in the same pass: roots, list, size, delete, rename, copyTo. The merger's total-size loop, the finish step's delete and rename, and the cutters all call these. The cutters get cut, stop and outputName. The cut screen's b_3 and c_2 become firstPoint and secondPoint, and its a, b and a(path) become close, stop and play. The code that reads and writes the tag fields for the edit form still needs a look so each assignment moves to the right new name. Comments that quote the old letters, such as the one explaining why showCutForm runs between the cut screen's stop and close, must be reworded.

A test should read a file that has known, different v1 and v2 artist, title and album values, and check that each lands in the matching field. It should then write the fields back, read them again, and confirm that each tag and frame keeps its value. Also worth checking: a file with no tags leaves all six fields null, stop sets the progress screen's stopped flag, and the project builds with none of the old names left.